The review view for image-based essay answers binds its no-review text, review text, teacher details, update time and image list with bare @BindView annotations that name no view id. Those fields are never wired to the inflated layout, so the review screen cannot populate. Each field should bind to its own view.

Right now every view field in EssayMyImageReviewView carries @BindView with no argument. That covers noReviewView, reviewView, teacherContainer, teacherAvatarView, teacherNameView, teacherBriefView, updateTimeView and myImagesReviewView. With no resource id, the binder has nothing to look up. The fields probably stay null after inflation, and the first call on any of them fails. The fix is to give each annotation its R.id: no_review, review, teacher_container, teacher_avatar, teacher_name, teacher_brief, update_time and my_images_review. Finding the views by hand would also work, but the class is already built around annotation binding, so keeping that style is simpler.

The same bare annotation appears in several sibling views, including EssayMyImageAnswerView, ShenlunManualMyAnswerView, EssayExerciseTimerView, EssayMyAnswerPanel and EssayExerciseAnswerEditPage. They get the same treatment so the whole module binds consistently. Whether this file imports R, as EssayExerciseTimerView does with com.vallenix.android.essay.module.R, still needs a look. I also need to confirm that the review layout really declares every one of these ids. A test should inflate the view and assert that each bound field is non-null and has the expected type.